The group-profile, goods and SNS tests each carry their own private copies of the same two helpers. One builds a list row from a ListView's adapter. The other flattens a view's visible TextViews into bracketed text. The copies are identical, so any fix or tweak to how row text is rendered has to be made in several places and can drift. The tests should rely on one shared definition, and what they assert should not change.

Right now GroupProfileTest defines a private `row(ListView, int)` that calls `getAdapter().getView(position, null, list)`. It also defines a private recursive `text(View)`. That method returns an empty string for any view that is not VISIBLE and wraps a TextView's text in square brackets. For any other ViewGroup it concatenates the results for its children in order. GoodsTest and SnsTest hold the same two methods, word for word. The `Screen` class in the info package already has a public static `row` with the same body, so the row helper exists there today. Only `text` is missing, and I'll add it to `Screen` as a public static method with the same semantics. Then each test can statically import both helpers and delete its local copies, along with the now-unused View, ViewGroup and TextView imports. GroupProfileTest keeps `android.view.View` and `ViewGroup` because its `find` and `page` helpers still use them.

I'm choosing `Screen` over a new test utility class because `row` already lives there and the info tests probably use it. I have to keep the behaviour identical: invisible subtrees still give an empty string, and a TextView inside a ViewGroup is not walked further. That way every existing assertion string still matches. Any other test with its own copy of `text` still needs a look. The tests need no new cases. The existing assertions, run unchanged against the shared helpers, show that nothing shifted.